The shared feed-entry base class now takes its view holder as a type parameter and exposes the hash id as a getter method instead of an overridable property. The tip feed entry must follow that contract to compile, and every tip entry must still report the same layout-derived hash id.

Today DorlelorViewTipFeedEntry extends the raw ViewFeedEntry() and overrides a hashId property, computed lazily from getLayoutRes().hashCode(). The base contract is changing: ViewFeedEntry now takes the entry's view holder type, and the hash id is a function to override, not a property. So the class has to name its nested ViewHolder as the type argument. That nested class probably needs to satisfy whatever bound the base puts on the type parameter, and I still need to check that. The property override also has to become a function override. getLayoutRes() is already a function here, so it stays as it is.

I want to keep the lazy behaviour. The obvious move is to keep a private lazy property and return it from the overriding getHashId(). But a Kotlin property called hashId would generate a getHashId() getter on the JVM and clash with the function, so the backing value needs a different name. I'll call it hashIdValue, as most of the other feed entries in this migration do. The meaning doesn't change: every tip entry still shares one hash id based only on the layout. A test should check that two separate tip entries return equal hash ids, both equal to the layout resource's hashCode.